Version checks across the app, including the two in CrmHeaderPreviewActivity, compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to decode which Android release each number means. We want every such check to name the release instead, with exactly the same runtime behaviour.

In CrmHeaderPreviewActivity there are two checks of SDK_INT >= 24. One is in the camera path that builds imageUri through FileProvider with the "com.lorvonix.app_crm.fileprovider" authority. The other is in the crop path, which also adds FLAG_GRANT_READ_URI_PERMISSION. The Chinese comment there already says "7.0 and above", but the literal 24 does not say it. Build.VERSION_CODES.N is 24, so using it is a pure readability change. The branch taken on any device stays the same.

The same cleanup runs across many utilities. I keep each comparison operator as it is. The "> 23" sites become "> M", not ">= N", so each diff reads as a one-token substitution and is easy to review. That is probably why DeviceUtils gets LOLLIPOP, LoginActivity gets LOLLIPOP_MR1, and the other literals get their matching codes. There is no behaviour to test beyond a build and a quick check that each constant maps to the number it replaces.